Picking a file on the main screen can crash the app. When the picker returns, the activity writes to a path label and hides a preview image, but neither view exists in this layout. Some content URIs have no file-path column or return no rows, and that crashes the path lookup too. The main screen should survive both cases.

In the result handler, after working out selectedPath, the code calls selectedPathText.setText and previewImage.setVisibility straight away. The main layout holds neither view, so both fields stay null and the handler throws. I am keeping the calls but guarding each with a null check. That keeps the behaviour for any layout that does have these views, and I note on the guard why they are null here. Separately, getRealPathFromUri asks for the MediaStore DATA column with getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the first row. If the provider has no such column, that throws. If the cursor is empty, getString fails.

I am switching to getColumnIndex and returning null when the index is negative or moveToFirst fails. The method can already return null for a null cursor, so callers probably handle null, but the assignment to selectedPath is worth a quick look. A test should return from the picker on the main screen without a crash. Ideally another should cover an empty or column-less cursor and expect null.